The home-screen preview item on STB and the grid that hosts it pass their callbacks as Kotlin reflection function types (KFunction0/KFunction1) that are bound to particular entity, event and preview-data types. This ties the preview slot's signature to those domain classes, so callers must hand in exact method references. The preview slot should take plain function-typed callbacks instead, while the preview keeps rendering exactly as it does now.

Right now StbMainScreenPreviewItem takes onKeyLambda as OnKeyLambda, getSelectedFocusItem as KFunction0<NewBaseEntity?>, sharedEvents as KFunction1<BaseEvent, Unit>, and previewData as KFunction0<State<PreviewData>>. StbMainScreenVerticalGrid mirrors those types in the remembered composable lambda type for previewItem, so it has to import BaseEvent and PreviewData just to spell out the slot. Reflection function types only accept callable references, which is stricter than the slot needs. I'll switch to ordinary function types: (KeyEvent) -> Unit for keys, () -> State<*> for the selected focus item and preview data, and () -> SharedFlow<*> for shared events. Because the last three are now wildcard types, the item has to cast previewData().value back to PreviewData itself. That cast throws if a caller supplies state holding anything else, so the caller's supply still needs a check.

In the grid, the remember type argument changes to match, the BaseEvent and PreviewData imports go away, and KeyEvent and SharedFlow come in. The rowIndex lambda gets an explicit Int so inference still resolves. Whatever calls previewItem probably has to pass the new shapes, so those call sites need a look. getSelectedFocusItem and sharedEvents change meaning, from an entity getter and an event sink to a state and a flow. Their uses further down in the item body also need checking. A test should confirm that the preview renders the PreviewData it is given.